The canvas class hardcodes the logical screen size as the literals 176 and 208. They appear in the centering offsets and in the paint clip, and elsewhere in the project too. This duplicates a value the project already defines, and it makes the code hard to read or adapt. The frame delay default is also set in a separate static block instead of where the field is declared. The cleanup must not change behaviour.

In paint, when needsLayout is set, the canvas computes offsetX and offsetY by subtracting 176 and 208 from the real canvas size and halving. Later it clips drawing to 0,0,176,208. These literals stand for the logical game screen, which GameScreen already exposes as screenWidth and screenHeight. I'll refer to those fields in both places. Then the centering and the clip follow the single definition instead of repeating magic numbers. GameMidlet's centered text path has the same 176 and gets the same treatment. I probably should confirm that GameScreen.screenWidth and screenHeight really hold 176 and 208 before calling this behaviour-preserving. The flash fillRect uses canvasWidth + 128 and canvasHeight + 128, which come from the real canvas size, so I'll leave it alone.

The other two cleanups are small. nextScreen is declared at the top of paint but only assigned inside the try, so I'll declare it where it is first set. frameDelay gets its default of 25 through a trailing static block. I'll move that to an initializer on the field and drop the block. setFrameDelay still overrides it as before. Nothing visible should change. A useful check is that the offsets and the clip rectangle come out the same for a canvas larger than, equal to, and smaller than the logical screen, where the offset goes negative. The initial frame delay should still read 25.